The property-detail sub-action view model builds its floating action bar through helper routes that are being reshaped elsewhere in the project. The quick-visit balloon icon lookup should no longer go through the injected balloon repository instance. The plain button caption should be written into the builder directly instead of through a view-util helper. The bkRepository dependency should be readable from outside the class, for example by tests or subclasses. The bar's text and balloons must look the same as before.

Today MsPropertyDetailSubActionViewModel gets the quick-visit balloon id by calling getQuickVisitBalloonIcon on its injected balloonRepository. It does this only when isQuickVisit is true and falls back to 0 otherwise. In createActionButtonText it adds the visit or inquiry caption with SuumoViewUtil.appendText, then adds the spacer and "free" label with SuumoViewUtil.appendTextAppearance. The footer and personalize view models follow the same patterns. I am changing them alongside this one so the calls stay consistent: the quick-visit lookup becomes a call on MsBalloonRepository itself, and bkRepository loses its private modifier in each constructor. I keep balloonRepository injected because getInquiryBalloonIcon still uses the instance. For that reason I don't make the whole repository static. Only the quick-visit lookup moves, which presumably depends only on its argument; that still needs a check in MsBalloonRepository.

For the caption, a plain builder.append should give the same unstyled text. I still need to confirm that SuumoViewUtil.appendText does nothing beyond appending, such as trimming or handling null. If it does more, the output could shift. The 0 fallback when quick visit is off stays the same. A test should check three things. First, the published quickVisitBalloonId matches what MsBalloonRepository returns for a given quickVisitInfo, and is 0 when quick visit is off. Second, the inquiry balloon id still comes from the injected repository. Third, the built button text starts with the visit or inquiry caption, followed by the space and the free label.